The question-square tests launch the main screen themselves, inside the helper that opens the square, and they do it after the test user has already been created and has already posted. Tests should start the app once at the very beginning, the way a real session begins, and then reuse that same main screen when they navigate to the square.

Today openSquare builds a MainActivity through Robolectric.buildActivity(...).setup() and then clicks btMainSquare. So in postedPictureIsListedInTheSquare and filterByGradeAndSubjectAndPullUpForOlderPosts, the app only comes up after newUser() has run and the posts have been submitted. That order is unlike real use, and it ties app startup to the square helper. A new test such as the discussion one also needs the app started before anything else happens. I want one shared way to start the app, presumably a startApp helper reached through the SquareSupport static import. I still need to confirm that the helper exists there and returns the MainActivity.

The fix is to have openSquare take the MainActivity as a parameter. Each test then calls startApp() as its first line and passes the result in, which keeps one main screen alive for the whole test. The other option is to keep building the activity inside openSquare while also calling startApp earlier, but that would create two main screens, so I am not doing that. Any other callers of openSquare will also need updating, and those need a check. The existing assertions stay as they are: the first post's title, a non-empty adapter, 20 posts on the first page, and more than 20 after the pull-up. Those assertions should still hold once startup happens first.